When the Find My NorveRo screen opens before the phone has a location fix, the connected hearing aids never show up on the map, even after a fix comes in. The map also centres on the user rather than on the hearing aids, which are what the person is trying to find. A fix that arrives later should place the connected aids on the map. The camera should centre on the aids, midway between them when both are placed, and fall back to the user only while neither aid has a place.

Right now the hearing-aid locations come from `HearingAidLocationModel.locations()`. For each aid it combines only that aid's `connectionProgress`, so a location is worked out only when connection state changes. If the phone has no fix at that moment, a connected aid gets no place. When `LocationUpdatesCallback` later stores `currentDeviceLocation` on the fragment, nothing downstream re-evaluates. In `FindMyNorveRoMapView`, `showUser()` moves the camera once to the device location and never again. Marker updates in the side-setting code don't touch the camera at all.

My fix is to have location fixes drive the model. The location callback will tell the presenter through a new `onLocationFix()`, which forwards to the model. There a BehaviorSubject seeded with a default value gets combined with each aid's connection progress, so every fix recomputes the locations. Seeding it keeps the first emission from waiting on a fix. On the map side, a private `moveCamera()` averages the left and right marker positions. If neither marker exists it falls back to the device location, and if there is nothing at all it returns. It runs from `showUser()` and after every marker change. I'll remember the last target and skip the map's `moveCamera` call when the target hasn't changed, so repeated fixes that place the aids at the same spot don't keep snapping the camera back while the user pans around. A disconnected aid whose marker is cleared drops out of the average, and the camera moves to the remaining one.

Tests should check two things. After opening the finder with no fix, there are no markers, and a later fix produces two markers. Once the left marker is placed, the camera target should equal its position.